The card-related list screens (card management, general card list, issue-card and gift-card choosers and others) each describe list state and card header rows in their own way. Fields for the items, the "no more pages" flag, the error text and the header row's label and type all have different names, and some screens also keep extra "loaded" or "success" flags. This makes every screen read differently and lets the same concept drift. The card management list should follow one shared list-state shape and consistent naming for card header rows and stop-selling results, matching the other card screens, with no change in visible behaviour.

Right now CardVewModel exposes a StateFlow of ListDataUiState<CardBean>. On success it copies in `list`, sets `isLoaded = true`, sets `hasMore = it.size < 10` and sets `pageState = PageState.Success`. On error code 199 it sets `isLoaded = true`, `PageState.Empty` and `errorMsg`. It builds the group header rows as CardBean with `cardTitle` and `itemType = 1`. For stop-selling it emits StopCardSellingUiBean with a `status` of 0 on failure, 2 when the caller passed "2", and 1 otherwise, along with the position.

The trouble is not in this class alone. The sibling view models each use a different vocabulary. ChooseIssueCardViewModel uses `onceLoad` and `error`, and its headers use `cardTypeName`. GeneralCardListViewModel uses `exceptionMessage`, and its headers use `childType`. The gift-card chooser carries an `isSuccess`. The `hasMore` name here is also misleading, because it is true when fewer than 10 items came back, which means there is *not* more to load. I want every card list to use one list-state type with one set of names: `listData`, `hasNotMore`, `errorMsg` and `pageState`. Header rows should use `cardName` plus `itemType`, and stop-selling results should carry a `type`.

I could rename fields inside the existing ListDataUiState. But other screens probably still depend on it, so changing it in place would break code I am not migrating now. A separate V2 state type lets these card screens move over together while the old type keeps working for everything else. I also drop the loaded flag rather than carry it forward. `pageState` already says whether a load has completed (Success, Empty, Error), so a parallel boolean only duplicates that and can fall out of step with it.

The behaviour must not shift. The onStart block still copies the current value and changes only `pageState`, so an earlier `listData` survives a reload. The page-size rule stays exactly `it.size < 10` under its new name, and I am not changing the threshold. Code 199 still maps to Empty with the message, and other errors still map to Error. The stop-selling mapping stays 0/1/2 with the same position. It also still keys off the `status` argument rather than the response, as the existing comment says, and I leave that comment's wording alone. Header rows keep their Chinese labels and order. Only the field that holds the label changes, so the adapter that renders itemType 1 rows needs to read `cardName`.

Other code has to change too. The fragment collecting `cardListData` probably reads `list`, `hasMore` and `isLoaded`, so it needs to move to `listData` and `hasNotMore` and decide "loaded" from `pageState`. Whatever observes the stop-selling flow and reads `status` needs to read `type`. CardBean and StopCardSellingUiBean need the renamed fields, and I should check every other constructor call site of those beans before I rely on the new names.

A test should collect `cardListData` with a fake HttpService. It should assert that a successful response gives `listData` with headers placed before each non-empty group. It should check that `hasNotMore` is true for fewer than 10 items and false for 10, that `pageState` is Success, and that code 199 yields Empty with `errorMsg` set. For stop-selling it should check that a failure emits type 0, that status "2" emits type 2, that any other status emits type 1, and that the position is preserved in each case.